The API interface types its photo-list and image-download requests with an unclear type, `k_2`, and the static helper that fills in defaults returns it raw. Callers such as the wallpaper view model and the detail screen cannot chain normal RxJava operators or read the types. These requests should be typed as ordinary RxJava single-value streams with proper generics.

Today `ApiService` declares `getPhotos` and `downloadImageObservable` as returning `k_2<...>`, imported from `a.b`. `DefaultImpls.getPhotos` also returns a raw `k_2`. Its name is unclear, and consumers end up calling single-letter methods on it, such as `.b(...)` and `.a(...)` in the view model's fetch chain. Each request yields one response and then finishes, so RxJava's `Single` is the right type. It is also what `subscribeOn`, `observeOn`, `bindToLifecycle` and `subscribeBy(onSuccess = ...)` in the detail activity expect. I'll switch the import to `io.reactivex.Single` and give the static helper a generic `Single<ResPhoto>` return type, so callers no longer need casts. I'm leaving `Observable` aside because it would imply multiple emissions and force callers onto different operators.

The default-argument logic stays as is, including the `UnsupportedOperationException` when the trailing object is non-null. Callers have to change too. `WallpaperViewModel`'s `init` functions and its chain need to take and use `Single`. The detail activity should call `ApiClient.INSTANCE.api.downloadImageObservable`. Tests should confirm that `getPhotos` with the default mask returns a `Single` that emits the parsed `ResPhoto`, and that the download emits the body bytes.